The data fetcher queue uses bare magic numbers in two places: the API level 11 threshold for choosing a parallel executor, and the 304 status check. Readers have to know what these numbers mean. The code should express them through the platform's named constants so the intent is obvious, with behaviour unchanged.

In IDAsyncDataFetcherQueue, the code that starts a DownloadTask compares Build.VERSION.SDK_INT against a literal 11. When the level is at least that, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute. The download path also compares statusCode to a literal 304 and returns null for Not Modified. Both numbers are correct, but they depend on comments to explain them. I want to use Build.VERSION_CODES.HONEYCOMB, which is level 11, and HttpStatus.SC_NOT_MODIFIED, which is 304. For that I import org.apache.http.HttpStatus next to the other org.apache.http imports already in use. The values are identical, so the >= comparison and the equality check behave exactly as before.

This is part of a wider cleanup that applies the same idea elsewhere, with named colour constants in the views and Animation.INFINITE in IDAnimation. Because the constants equal the literals, a test only needs to confirm that a 304 response still yields null fileData and that the executor choice still switches at Honeycomb.